Several catch blocks in AppHelpers contain statements that do nothing, such as calling e.getLocalizedMessage() and discarding the result, or building a StringBuilder sized from the exception message and never using it. Strip this noise so the deliberate swallowing of these exceptions is obvious to readers.

Around the operation-list code, the catch for Exception calls e.getLocalizedMessage() and throws the value away. In the dynamite loader thread code, each SecurityException handler computes a length from String.valueOf(e.getMessage()) plus a constant (39 or 41) and then allocates a StringBuilder it never uses. None of this changes state. It looks like the leftover of a log message that was dropped at some point, and it leaves readers wondering whether something was meant to happen. The fix is to remove those statements. Each handler keeps its real behaviour: in one of them thread = null stays. In the general catch I put a short comment saying the contact stays, so the silent swallow reads as intended.

I could add logging here instead, but that changes output and is a separate decision. Removing dead code keeps behaviour identical. The finally block that empties the operation list is untouched. Nothing else should need changing. A test only needs to confirm that the SecurityException paths still fall through without throwing.